The player message and event dispatch code in packages k6 and l6 uses opaque names such as i2_2, m0_2, n_2, g_2 and fields like a, d, e and h. DispatchRunnable and its tests read like puzzles because of this, so reviewing message delivery and release handling is slow and error-prone. Give these classes, fields and methods descriptive names without changing any behaviour.

Today DispatchRunnable's kind 9 casts its target to i2_2. It calls message.a.b(message.d, message.e) and marks the message processed through b(true) in a finally block. A k6.n_2 from the handler is logged under "ExoPlayerImplInternal" and rethrown wrapped in a RuntimeException. Kind 10 casts to l6.g_2 and sends event 1028 with a c_2(15) action to the current context from c(). It then clears the listeners via h.d(). None of this is wrong; the names just hide what it does. So I rename across the board: PlayerMessage with target, type and payload, and markAsProcessed; PlayerInternal; PlaybackException; Target.handleMessage; EventDispatcher with context, currentContext, sendEvent and listenerSet; ListenerSet with listeners and clear; EventAction.deliver; Listener.onEvent.

I rename rather than add comments or typealiases because every caller then reads the same, and the old names aren't worth keeping. The classes use @JvmField, so any Java callers probably need a look too. The imports in DispatchRunnable and the test references in DispatchRunnableTest must follow. The tests should keep the same behaviour. A delivered message reaches its handler with type 3 and "p" and ends up processed. A throwing handler still leaves the message processed and produces a RuntimeException whose cause is a PlaybackException, and that cause is logged. The release event reaches listeners with "ctx" and 1028, after which the listener set is empty.